The gallery action handler in EventHandler (case 11) still expects the activity controller's scope to be a LifecycleScope. Loads should run on a standard kotlinx coroutine scope, so that request loading composes with ordinary coroutine launches rather than a project-specific scope type.

Today, case 11 of the dispatch in EventHandler reads activityController.scope into a local typed as lifecycle.LifecycleScope. It then resolves a ListBuilder from the current service locator's container registry on every call. RequestLoader is gaining the shape of a suspend block over kotlinx.coroutines.CoroutineScope that returns the loaded data. The controller's scope is probably being retyped to match. Once that happens, the LifecycleScope-typed local no longer fits. The fix is to type the local as kotlinx.coroutines.CoroutineScope and drop the now-unused LifecycleScope import. I keep the variable name lifecycleScope so the rest of the case stays as it is.

I still need to check whether the code further down in this case calls any method that exists only on LifecycleScope. If it does, that call has to move to a standard coroutine builder. Other users of LifecycleScope across the project need the same check. A test should dispatch a GalleryAction through this case and confirm that the load runs on the controller's scope and delivers the LoadedData result.